String resources across the app are reached through a custom wrapper, AppResources.StringRes (and AppResources.id), instead of the standard generated R class. This is inconsistent with normal Android practice, confuses tooling and readers, and adds an indirection nobody needs. We want every caller to refer to resources through the standard com.prisatro.app.R class, with no change in behaviour.

Today SettingsController imports AppResources.StringRes and AppResources.id, and pulls string IDs such as pref_about_open_source_web, pref_about_terms_of_use_web, pref_about_privacy_web and prefs_category_profile_subtitle_not_verified through StringRes. Other classes, including PrepackagedEffectsLoader, ProfileInfoPreference, the contact selectors, the message wrappers and ProfileNames, do the same with AppResources.StringRes. The wrapper probably just mirrors R, so it is pure indirection. I will point each reference at R.string and import R and R.id directly. The id import keeps its simple name, so any uses of id elsewhere in the file should resolve unchanged, though that still needs a quick check. I don't introduce a new alias class or keep the wrapper as a shim, because half-migrating leaves two ways to name the same resource.

This touches many files, some not listed here, and every remaining AppResources reference has to move at the same time or the build breaks. After that I need to check whether AppResources is still used anywhere before deciding to delete it. The risk is that a resource name exists under StringRes but not under R.string. The compiler catches that. Behaviour should not change at all. A useful check is that the build compiles and the settings screen still shows the about links and the "not verified" profile summary.